The doc comment and inline comment in AccountListItemClickListener still say the tapped row goes to onItemSelected, but the click handler calls AccountFragment.openContactDetail. The comments should name the method that actually runs, so readers tracing a tap are not sent looking for the wrong handler.

Today onItemClick checks the adapter count against the tapped position. It stores fragment.adapter.getItemAt(paramInt) in fragment.currentItem, then calls AccountFragment.openContactDetail with the fragment and that item. Both the class Javadoc and the inline note about ordering still say onItemSelected. Probably the handler was renamed, or the tap was rerouted, without the comments following. No other files change alongside this one.

The fix is wording only. I replace onItemSelected with openContactDetail in both comments and keep their meaning: currentItem is set before the detail method runs, so the handler and later code read the tapped row. I leave the executable lines alone. No behaviour changes, so no new test is strictly needed. If one exists, it should check that currentItem holds the tapped row by the time openContactDetail is invoked.